Across the DAO classes, many methods put a converted result or query result into a local variable only to return it on the very next line. In this class, loops also build a `ProbOfDying` local just to add it to a set. Static analysis flags these redundant temporaries, and they make the methods noisier to read. I want the value returned or added directly, with behaviour left exactly as it is: same exceptions, same results.

Several places in this class hold an intermediate local for no reason. Two loops over `SurvivalRateVersion` call `o.convert(getEnterpriseId(), getDefaultEnterprise())`, store the result in `le`, and then add it to the `tables` set. Two methods check for an empty list and throw `DataNotFoundException` with their "DATA ERROR!" messages. After that they call `convertToDomainObjects(list)`, store the result in `resultList` or `newList`, and return it. None of these locals is read again, logged, or changed, so inlining them keeps every effect. Evaluation order is also unchanged, because each variable is consumed on the very next statement.

The sibling DAOs carry the same pattern (`AdvisorDbDao`, `AssetDao`, `ResourceDao`), so this is a sweep rather than a one-off. I'll keep to pure inlining here. Restructuring the loops into streams or removing the `HashSet` dedup would be a behavioural or style change beyond the goal. The dedup matters because the second method turns the set into an `ArrayList`, so its ordering and uniqueness must stay as they are. The empty-check and exception paths stay exactly where they are.

One thing to watch is generics. The return type of `convertToDomainObjects` now has to be inferred from the method's return type instead of the declared local. That should still resolve to `List<LifeExpectancy>` and `List<LifeTable>`, but I'll confirm the code compiles cleanly. Existing tests should keep passing without change. Any check worth having would pin down that an empty query still throws the same message, and that duplicate conversions still collapse in the returned collection.